The crop popup on the garden/terrace screen does not work properly. Its crop-type spinner opens empty, so the only way to pick a crop is the search box. The popup also behaves differently from the one on the regular add-farm screen. Both popups should work the same way. The spinner should list the crop types. Picking a crop, by spinner or by search, should store the English crop name and show the right variety choices. Next should insist on a crop and a sowing date, then submit the garden at the point marked on the map.

In the AddGardenTerrace branch of ClickHandler, the dialog builds an ArrayAdapter over the crop_type string array but only hands it to the search AutoCompleteTextView. The crop-type Spinner, cr_spin, gets an item-selected listener but never an adapter, so it has nothing to show. That is the visible bug. The other problem is that this branch is wired to a separate set of listeners (CropTypeSelectedListener2, CropItemClickListener, ActionClickListener2, DatePickerClickListener, DelayedFocusTouchListener). The spinner listener there is not given getCroptype_ENGLISH at all, so it probably cannot turn a spinner position into the English crop name that the rest of the app compares against, such as "Paddy" or "Bamboo".

Patching each of those listeners would keep two parallel code paths for what is the same popup on AddFarm and AddGardenTerrace. I would rather have one set of listeners that accept a FragmentActivity and branch on AddFarm versus AddGardenTerrace in one place. For AddFarm the crop-selection logic sets croptype and defers to setupCropSpinner. For the terrace it sets cropType and fills the variety spinner from the rice, basmati or date-palm lists, defaulting cropVariety to the first entry. For any other crop it shows the free-text variety field instead, prefilled with "Bambusa tulda" for Bamboo and empty otherwise. The search box reuses the same selection routine, so both entry points agree. The date picker gets the shared CropAgeClickListener; its trailing int argument, 0 here, still needs a look to confirm it means the sowing-date mode for this screen.

Here I also set the spinner's adapter. One adapter is enough for both the spinner and the search box, since both display strCroptypeArray.

The Next button gets a single handler that takes the screen, the variety EditText and the dialog. It shows a toast and stays open when the crop or the sowing date is empty. If the variety text is visible, its trimmed contents override the spinner's variety. Then it dismisses the dialog and submits: AddFarm through submitFarm, the terrace with its marked point.

There is a naming knot. AddGardenTerrace currently keeps the other-crop EditText in otherCropText, while its editText is the farm-name field that ActionClickListener reads. The shared selection code hides the screen's editText as the other-crop box. So on AddGardenTerrace I rename the farm-name field to farmNameView, let editText hold the other-crop box, update ActionClickListener to read farmNameView, and keep the null check because editText is only assigned once this dialog is built. AddFarm's field names need checking for the same assumption.

Edge cases to cover:
- In the search listener, the click position refers to the filtered list, so the chosen text has to be looked up in the full localized array before indexing the English array. A text that is not found should leave the crop unchanged but still clear the box and hide the keyboard.
- The spinner fires a selection for position 0 as soon as it gets its adapter, so the first crop is selected by default.

Tests should pin down:
- The spinner lists the crop_type entries.
- Selecting a position stores the English name at that index.
- Paddy shows the variety spinner with the first rice variety, and Bamboo shows prefilled text.
- A filtered search pick maps to the correct English crop.
- Next refuses an empty crop or an empty date, and a visible variety text wins over the spinner.